The fields of LevelInfo have names that do not match what the task data file stores. For example, `turns`/`stage`/`rewardMoney` actually hold spawn enemy ids, `rewardItem` holds the roll count, `mapName` holds the main/side line label, and `iconName` holds the task type label. That makes the loader, its callers and the format test hard to read and easy to get wrong. Each field should be named after what it really holds.

The SpawnTable loader reads every record in a fixed order. Several fields are assigned names that mislead. The first string after the leading int is compared with "主线"/"支线" by getLineType, but it sits in `mapName`. The string compared with "杀怪"/"搜集物品" by getTaskType sits in `iconName`. The three ints that rollItemId picks from sit in `turns`, `stage` and `rewardMoney`, and GameScreen reads the first two as enemy spawns. The count that sizes getRandomItems sits in `rewardItem`. `placeY` is returned by getTaskLevel. I rename them to `lineName`, `typeName`, `spawn1`/`spawn2`/`spawn3` and `spawnRolls`. I keep the read order exactly as it is so the binary layout does not change. The name `rewardMoney` has to move off the third spawn slot onto the int after placeX, with `rewardExp` next to it. I need to check that getTaskLevel returning `rewardMoney` is intended and not a slip.

Every caller has to follow the rename: GameScreen's spawn setup and the format test. The test adds up record sizes from the UTF lengths of the line and type strings, and that sum has to keep matching the file length. It also asserts that `spawnRolls >= 1` and that at least one of `spawn1`/`spawn2`/`spawn3` is non-negative. Those checks test the same values as before, under clearer names.